When the service is destroyed, any sound it started keeps playing. The timer is cancelled and the service restarts itself, but nothing silences the players. Starting and stopping sounds from different callers can also overlap. Destroying the service should stop all sound, and only one sound should play at a time.

Today `startPlayer` calls `stopAllPlayers` and then picks a `MusicPlayer` from `players` by the setting's sp key. `stopAllPlayers` walks `players.values()` and stops each one that `isPlaying()`. `onDestroy` unregisters `chargeReceiver` and cancels `timer`, but it never touches the players. So a sound that is playing carries on after the service is gone. The self-restart that comes 5000 ms later builds a fresh timer and may start a second sound on top of the first. Calling `stopAllPlayers` in `onDestroy`, right after `timer.cancel()`, closes that gap.

The timer callback, the charge receiver and `onDestroy` can probably reach these methods from different threads. To guard against that, I make `startPlayer` and `stopAllPlayers` synchronized on the service. Then the stop-then-start sequence cannot interleave with another stop, and the map is not changed while it is being iterated. Because the monitor is reentrant, the nested call from `startPlayer` is fine. A test should check that no player reports `isPlaying()` after `onDestroy`.